Box metrics built from computed CSS are wrong for lengths such as borders, padding and margins. Each declaration's value is fed as a whole to a generic formula evaluator instead of being read as a CSS length, so units and value forms are not honoured. Lengths should be read the way CSS defines them, so that boxes get the right sizes.

In BoxMetricsBuilder, getLengthValue, getStyleLength and getMarginOrDefault each look up a Declaration on the ComputedStyle. They return 0 (or, for margins, a default based on the em width) when it is absent. Otherwise they pass decl.getValue() to FormulaBase.evalDouble. That treats the whole value as a numeric expression, which probably does not resolve CSS units the way layout expects. CssConverter already exists here and already supplies getFontSize for the margin default. So I read lengths through CssConverter.getLength, applied to the first component of the value (decl.getValue().first()). This keeps the absent-declaration fallbacks as they are.

Taking only the first component fits single-length properties. A multi-valued declaration reaching these helpers would lose its later parts, though. Shorthands are probably expanded before this point, but that still needs a look. The leftover StringUtils2.isEmpty(name) call in getLengthValue discards its result, and I leave it alone. Tests should check that lengths in different units convert correctly. They should also check that missing declarations still give 0, and that margins still fall back to the em-based default, with 12 when emulating defaults.